The fallback grade and subject, used when a user has no grade or subject set, are built by the same hand-written code in more than one place. The application class and the helper that creates a default user detail each repeat it. That duplication can drift out of step. The defaults should be built in one shared way so that every caller gives the same result.

In BaseApplication, when userDetail has no KGrade or KSubject with an id above zero, the code makes a new TextItem by hand. It sets DEFAULT_GRADE_ID or DEFAULT_SUBJECT_ID, then takes the text from kgrade_array or senior_subject_array at id minus one. CourseUtil's default user detail builder does the same thing line for line. Every id here is 1-based, which is easy to get wrong if it is copied again. I'll add one static helper on CourseUtil that takes a Context, an id and an array resource. It will turn the 1-based id into an index and return the filled TextItem. BaseApplication will call it with this as the context, and CourseUtil's own builder will use it too. I'm putting it in CourseUtil and not in BaseApplication because CourseUtil already builds these defaults from a plain Context, so callers that are not the Application can use it.

Behaviour should stay the same: same id, same text, same arrays. A test should check that the grade and subject fallbacks return DEFAULT_GRADE_ID and DEFAULT_SUBJECT_ID with the matching array entry, and that a user's own grade still wins when its id is above zero. If the array is shorter than the id, the helper still throws, as it did before.